Paying from the payment create screen goes straight from the pay button to the confirm dialog. Users' PIN is never asked for, even though other sensitive actions use the passcode screen. The pay button should first open the PIN screen for a payment. Only after the PIN is accepted should the confirm dialog appear and the payment be saved. The payment tests should follow that same path a real user takes, so they keep covering it.

Today PaymentCreateActivity's setupEvents wires mPayment to PaymentClickListener, which leads straight to the confirm dialog, so no PIN is asked. The screen already has START_ACTIVITY_PAYMENT_REQUEST_CODE and a PasscodeGoto.Payment value exists, which suggests the result path is meant to be there. I'll make the click run chkSave() first. Only if that passes will it start PasscodeActivity for result, with PasscodeGoto.Payment under "type". Validating before the PIN means a bad form never asks for the PIN. The confirm and save then run from the OK result. I'll need to check that onActivityResult for that code really shows the confirm dialog and ignores a cancelled result.

In PaymentTest, the pay() helper currently just clicks mPayment and expects the confirm dialog. It now has to capture the started activity through TestSupport.startedForResult. It checks that the target is PasscodeActivity, that the type extra is PasscodeGoto.Payment, and that the request code matches. Then it feeds back RESULT_OK through shadowOf(screen).receiveResult before clicking mConfirm. The PIN screen itself is exercised in AccountTest, so faking its answer here is fine. In the invalid-form case, the old assertion that no confirm dialog appeared no longer proves anything, because the confirm now only comes after the PIN. It should instead assert that nextStartedActivityForResult is null, which pins down that validation failure never reaches the PIN screen.